Across the fullscreen video ad code, the VideoPlayer instance is called "videoView". That name suggests a plain Android VideoView, and in one place a MediaPlayer parameter carries the same name. This makes the code misleading to read and to review. Name each field and parameter after what it actually holds. Behaviour must stay exactly as it is.

In VideoActivity, the package-private field videoView holds a VideoPlayer. It is created in onCreate with getApplicationContext(), given match-parent layout params and a black background, and added to rootLayout. onPause pauses it and onDestroy nulls it. PlaybackStarter reads activity.videoView and returns early if it is null, because the activity may already be gone. The tracker hierarchy also takes a VideoPlayer named videoView: VideoTrackerBase, VideoProgressTracker, TimedProgressTracker and FullscreenVideoTracker. VideoTrackerBase wraps it in a WeakReference. The abstract bindPlayer in TimedProgressTracker names its MediaPlayer argument videoView too, which is the most confusing case.

I'll rename the field and the constructor parameters to videoPlayer, and the bindPlayer argument to mediaPlayer. I could introduce a getter instead of touching the field, but a pure rename keeps this change mechanical and free of behaviour changes. The field is package-private, so its readers are probably only in the same package, PlaybackStarter among them. A project-wide search for remaining videoView references still needs doing. Parameter renames in constructors and the abstract method don't affect callers or overriding subclasses.

There is no new behaviour to test. A successful build, plus the existing playback flow including the null check in PlaybackStarter after onDestroy, is enough to confirm nothing shifted.